When two chapter-detail screens are open, picking a chapter on the first one opens its options and starts playback against whichever screen was opened last, not the one that was tapped. Tapping "play on phone" also freezes the screen until the chapter page has been fetched over the network. Separately, on a device with no store app, accepting the offer to install the cast app does nothing useful, because the store link cannot be opened. Each screen should play its own chapters, the tap should return at once, and the install offer should fall back to the web store.

Today EpisodeAdapter holds its Context in a static field that every constructor overwrites. The class comment admits that the last adapter built decides the context. So with two SerieDetalleActivity instances alive, the options dialog and the player launch for a row on the first screen are tied to the second one. playVideo already takes a Context argument, but it calls get() on RapidVideoLinkFetcher or LinkScraper directly on the calling thread. When that is the UI thread, the click handler blocks for the whole page fetch.

For the context, I make the field an instance field so each adapter keeps the context it was built with. The static helpers rely only on the context passed in. That matches the way playVideo is already called, and resultUrl stays static as before. For the blocking, I run the existing fetch-and-get sequence on a plain worker thread, then post the result to the main looper through a Handler. There it either shows the "intenta de nuevo" toast for an empty result or builds the video intent and hands it to launchWithAd. The other option would be to drop get() and rework the fetchers around completion callbacks. Those AsyncTasks are probably shared with DetallePelicula and other screens, though, so keeping their contract and moving only the waiting off the UI thread is the smaller change. Exceptions inside the worker should still end up as the unavailable-link report on the UI thread, never a crash on a background thread. One open question is the screen being closed before the result arrives, when the posted runnable would still use that context. I need to check how launchWithAd and Toast behave in that case.

For the cast app, the install button should open the store's market link only when something on the device can handle it. When nothing resolves it, the button should open the store's web page for the same package, so the tap still leads somewhere on store-less devices.

This changes the existing install test. Robolectric's package manager resolves nothing by default, so that test now has to register a store app for the market intent to keep asserting the market link. A new test then covers the device with no store and expects the web store address.

The two-screen test should pin down three things. First, the options dialog for a row on the first screen is built on that screen, checked through the base context of the dialog's wrapper. Second, with the chapter page held back by a network gate, clicking rep_telefono returns well within the test's time bound instead of waiting on the gate. Third, once the gate opens, the player is started from the first screen with the resolved media URL. Building the second screen from the first one's intent and waiting for its tabs to fill makes sure a second adapter really exists before the tap.